In GreenCardRenewal, the local that holds the "trade_code" JSON array from job_desc is named dim_trade_code. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the parsing code is easier to read, with behaviour left unchanged.

The parsing code reads job_desc from applicant_data and takes its "trade_code" JSONArray into a local called dim_trade_code. It then loops over that array, and each element becomes a Comboobject built from its "trade_code" and "trade_desc", appended to job_desc_trade_code in order. The "dim" prefix is unclear and reads like a dimension or a dimmed state rather than a parsed array. I'm renaming it to jarray_trade_code, which says it is the JSON array behind job_desc_trade_code. This matches the cleanup of vague locals in the other activities, such as cidb, message and obj.

This is a rename only, and it covers the declaration and every use inside the loop. The loop bounds, the key names, the order and the empty-array result of an empty list all stay exactly as they are. Nothing outside this method refers to the local. A parsing test should confirm that an empty "trade_code" array gives an empty list and that a two-element array gives two Comboobjects in array order.